Loading a single-choice form element's standards has two problems. On devices whose locale uses a comma as the decimal separator, rounding a score can crash, because the number is formatted with a comma and then parsed back as a double. The database cursor used to read the standards is also never closed, so it leaks each time an element loads. Scores should round correctly in every locale, and the cursor should be released.

roundOff formats the score with a DecimalFormat using the pattern "#.00", and that formatter picks up the default locale's symbols. It then passes the string to Double.parseDouble, which only accepts a period as the decimal separator. Under a locale such as German, 7.456 probably comes out as "7,46", and parseDouble throws NumberFormatException. I'll build the formatter with DecimalFormatSymbols for Locale.ROOT so the separator is always a period. That keeps the pattern and its documented behaviour (7.456 becomes 7.46). A rewrite using BigDecimal rounding would also work, but changing the symbols is the smallest fix and keeps the same output. Any test should pin down 7.456 → 7.46 under a comma-decimal default locale.

Separately, the method that loads standards gets a Cursor from mStandardModel.getStandardsBySequenceSelection and loops with moveToNext, but it never closes the cursor. I'll wrap the loop in try/finally and close it in the finally block, so it is released even if parsing a row throws. Anything thrown still propagates, and the order in which mStandardList is filled stays the same. I'll still check whether prepareAnsweredStandardList or other callers open cursors that go unclosed.